In ChaseCamera4's per-frame camera update, the local that scales the camera's z offset from the smoothed speed is named just `f`. Its meaning is not clear from the name, so the easing math is harder to read and check. It should have a descriptive name, with no change in behavior.

Right now the update eases `smoothedSpeed` toward `distance`. It then computes `f = 0.5F + 0.5F * smoothedSpeed / viewDistance` and sets `cameraPos.z` to `(int)(f * (float)viewHeight)`. The comment above explains that the value is 0.5 at rest and 1 when smoothedSpeed equals viewDistance. That makes it a scale on depth, so I'll call it `depthScale`. The rest of the codebase is getting the same treatment, swapping short names like `n` or `l` for names that say what the value holds. This is a rename only. The formula, the int cast and the order of operations stay as they are.

The variable is local and used only on the next line, so only the declaration, that one use and the comment need to change. The comment's worked example (half of viewDistance, viewHeight -413, z = -309) still holds. A test should pin down that cameraPos.z comes out the same for given smoothedSpeed, viewDistance and viewHeight values, including the at-rest case of 0.5 × viewHeight.